Several service classes, including CashAccountService, carry small code-quality warnings. There are boxed booleans built with redundant ternaries and locals assigned only to be returned on the next line. Please clean these up so the code reads plainly and static analysis stops flagging it, without changing behaviour.

In CashAccountService, the split-fee calculation stores the comparison modulus>totalFee in a boxed Boolean through a ternary that yields true or false. That is redundant, and it boxes a value that only feeds an if. A primitive boolean holding the comparison result gives the same truth value for every input. That includes NaN or equal values, since the ternary already mapped those to false. The two lookup methods, searchCashAccountByOrganNo and searchCashAccountByAccountName, each assign the Ebean query result to a local named cash and return it. Returning the expression directly is equivalent, and a null from findUnique still comes back unchanged.

The same pattern runs through CashPoolService, CashTransService, RefundService and SealService, so I am fixing those together. SealService also has a few unused locals to drop. I am not touching query semantics such as setMaxRows(1) with findUnique. None of this changes behaviour, so the existing tests should still pass. Any test worth keeping would confirm that the lastPrice branch and the lookups return the same values as before.